The ReadyCloud sign-up page of the activation wizard attaches handlers to the wizard window's shared Cancel, "Remind me later" and Next buttons. Those handlers are never detached, so once the page is left they keep firing on later pages and act on a dead page. Separately, when the ReadyCloud authentication task finishes with no result, the completion check crashes instead of reporting the failure. The page should stop reacting to the shared buttons once it is gone, even when the whole window closes. A missing authentication result should show the usual "ReadyCloud authentication failed." error.

In install(), I create three anonymous Listener objects for the left, middle and next buttons of the parent controller's window. I register each with addListener(SWT.Selection, ...). Those buttons belong to the window, not to this page's view, so they outlive the ReadyCloudSignUpDialog composite. The listeners stay attached after the page is disposed, and pressing Next or Cancel on a later page would still run handleCancel, the remind-later calendar logic, or handleSignUpButtonClicked against a page that no longer exists.

The natural hook is the lifetime of the view itself. I add a DisposeListener on view, and in widgetDisposed I detach the three callbacks. The anonymous class has to refer to those local variables, so I make them final. When the whole window is closing, the buttons may already be disposed by the time this runs. I route each detach through removeButtonCallback rather than calling removeListener directly, since that helper probably guards against a disposed or null button. I still need to check that removeButtonCallback exists in the base controller with that behaviour, or add it. A test should move past this page and confirm that clicking the shared buttons no longer runs this page's handlers. It should also close the window while the page is showing and confirm nothing throws.

The second problem is in the Runnable that checks authTask.getResult() once the task ends. It casts the result to Boolean and negates it, and the unboxing throws a NullPointerException when the result is null. Comparing with Boolean.TRUE.equals instead treats a null result as a failure and shows the error dialog. A true result still shows nothing and a false result still shows the error, so only the null case changes. A test should cover a null result and expect the error dialog, not an exception.